Across the managed beans, the injected EJB service fields are almost all named `parametros`, whatever service they actually hold. In the eventuais diversos edit bean, `parametros` is a `CadastroEventuaisService` and sits right next to `trabService`. The generic name hides which service each call reaches and makes the beans harder to read and maintain. Each service field should carry a name that says which service it is, consistently across the beans. Behaviour must stay exactly the same.

In this edit bean the `CadastroEventuaisService` EJB is stored in a field called `parametros`. Every use goes through that name: `init` loads the item with `getEventuaisFetched`, `onSave` runs `getAllValidationForEventuais` and then `saveEventual`, and the three validation handlers call `validationEventos`, `validationQuantidade` and `validationDuplicidade`. A reader of any of those calls cannot tell which service is behind it without scrolling up. That is awkward because the bean also injects `trabService`, a `CadastroTrabalhadorService`. The same `parametros` name appears in many other beans, for several different service types, so the name carries no meaning.

I'm renaming the field to `eventuaisService` and updating each call site. The name follows the service type, in the spirit of `trabService`. I'm not reusing `trabService`'s abbreviation style because the other beans I'm touching read better with full names, such as `salarioService`, `lotacaoService` and `estagioProbatorioService`. The field is private, so the rename stays inside the class. Since it is an `@EJB` field injection without an explicit name, the container resolves it by type, and renaming the field should not change how injection works. I'll still check that no `@EJB(name=...)`, deployment descriptor or reflection elsewhere depends on the literal field name `parametros`.

The same rename goes into the companion grid bean, `CadastroEventuaisDiversosGridMB`, whose `onRemove` calls `deleteEventuais`, and into the other grid and edit beans. This is a pure refactor, so there is no new behaviour to test. The useful check is that the project compiles and that the existing flows still behave as before: loading an existing item, saving with validation, the warning messages from the validation handlers, and removing from the grid.